The health data parser in BSTBIntentService reports wrong values. When SpO2 and SpO2_hr come in one message, the SpO2 reading swallows the rest of the line, including the pulse field. A weight reading is reported once for each units field, so a reading without units is never sent at all. Each measurement should be reported exactly once, with only its own value.

Right now the SpO2 pattern is "SpO2=(.*)". The greedy group runs to the end of the line, so for "SpO2=97&SpO2_hr=70" the SpO2 value becomes "97&SpO2_hr=70". The SpO2_hr pattern finds its own match on top of that. The measurement fields further down already stop a value at '&' or '$' with [^&$]*. I'll use that same rule for both SpO2 patterns, and also stop at newline so a value never runs past the line. I'm not adding an anchor or a lookahead, because keeping one convention across the parser is easier to read. "SpO2=" cannot match inside "SpO2_hr=", so the two patterns stay apart.

For weight, onData sits inside the loop over measurement%5bunits%5d matches. So a weight with no units field is dropped, and a message with several units fields sends the weight several times. I'll move the onData call up so it runs once, right after the value is logged. The units loop stays, but it no longer sends anything.

The service test should send SpO2 and SpO2_hr in one message and expect two clean values. It should also send a weight without units and expect it to be reported.